The category lists that XmlReader serves break in two situations. When CategoryConfig.xml is packaged inside a jar rather than sitting on disk, the static initializer cannot open it, so the reader is never set up and every lookup fails. When the file on disk is edited, only the system asked for first sees the new content. Every other system that was already cached keeps returning stale items. Lookups should work when the configuration ships in a jar, and after an edit every system should reflect the new file.

Today the static block in XmlReader calls getFile on a ClassPathResource. Inside a jar that throws, the exception is only printed, and configXmlReader stays null. isModified also calls getFile each time and prints the stack trace when it fails. On reload, isModified builds a new ConfigXmlReader and updates modifiedTime, but it leaves the SelectItemCache alone. The call that detects the change rereads its own system. Later calls see isModified return false and a cache hit, so they get the old items.

For the jar case I catch FileNotFoundException around getFile and fall back to a ConfigXmlReader built from cpr.getURL(). That needs a URL constructor in ConfigXmlReader that applies the same SAX feature settings as the File one. A resource in a jar can't change while it is loaded, so isModified simply returns false when getFile fails. I'm not polling the jar entry for changes. For the reload case, I replace the cache with a fresh SelectItemCache right after rereading the file, so every system is read again. That seems simpler than tracking which entries are stale.

The reload test should cache a second system before the edit and check that it updates too. I use a system named "it's", which also exercises the apostrophe in a lookup. The test config needs a system with that name whose first item is "quoted", so I have to confirm or add that entry. The edit replaces both "female" and "quoted", and the finally block restores the original bytes.

The jar test is the awkward one. XmlReader's static block has already run against the file on disk, so I need a fresh copy of the class. I write the config into a temporary jar and build a URLClassLoader with a null parent. Its classpath is the jar first, then the code source locations of XmlReader, dom4j's Node, jaxen's BaseXPath, Spring's ClassPathResource and commons-logging's LogFactory. Putting the jar first matters in case the classes directory also contains CategoryConfig.xml. ClassPathResource probably resolves through the thread context loader, so I swap that in and restore it afterwards. I call getCategoryOfSystem("sex") by reflection and check that the second item's value is "female".